The about-me greeting step in registration has a profile update chain written with unclear calls (a, b, rx.f.a_2, rx.a.b.a_2) that do not read as the RxJava 1 API the project uses. It should fetch on the io scheduler, deliver the result on the Android main thread and then subscribe. The screen's next, skip and response handlers should also be callable from same-package tests, so the flow can be checked without the UI.

Right now the profile update in this fragment builds an ApiResponse stream from DataRepository.getInstance().fetch(request), then calls b(rx.f.a_2.b()), a(rx.a.b.a_2.a()) and b(this::onProfileUpdateResponse). The names are unclear, but the shape, and the matching chains in the one-click greeting fragment, the deep link activity and the search presenter, point to subscribeOn io, observeOn main thread, subscribe. I will write those out with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the other fragment does, so this file's imports stay as they are. Same thing, just readable, so the chain keeps its order and its one handler. Whether onProfileUpdateResponse hands off to onProfileUpdated, and what happens on an error with no error callback, still needs a look.

I am also dropping private from continueRegistration, onProfileUpdated and skipAbout so tests in the same package can call them. What tests should pin down: onProfileUpdated sets SkipOneClickGreeting for any response, failed ones too. skipAbout hides the keyboard and sets null flags without saving or tracking. continueRegistration takes the hasAboutText branch: with text, the flow waits for the server response; without text, it tracks completion and advances with no flags. The other files get the same treatment in this pass.